The text rules for copied messages (removing links and mentions, replacements, appended text, the length limit) live inside a general Android utility class and read the global settings directly. That makes them hard to test with chosen settings. They should become a standalone step, and forwarding should behave the same.

Today, when traditional forwarding is off and the message is a MessageText, ServiceCallback calls ForwardingUtils.applyTextRules. That method reads AppPrefs.removeLinks and AppPrefs.textReplacements itself. It merges ranges, shifts entities and applies the 4096 limit. It sits beside unrelated helpers such as isOnline and the widget code. Because it pulls from static prefs, every test has to mutate AppPrefs, which ForwardingTest already resets by hand. I want a pure formatter, TextEntityFormatter.applyFormatRules. It takes the text, a FormatSettings snapshot built by fromPrefs() and the length limit as arguments. The limit now lives in ServiceCallback. The formatter can then be exercised in isolation, and ForwardingUtils loses its regex, TdApi and collection imports.

The call-site contract must hold. A null result means nothing changed and the original is sent. An empty text means the rules removed everything, and the method returns EmptyStream.INSTANCE. A copy that the rules push past the limit is sent unchanged. Tests should pin down several things: link and mention removal, case-insensitive replacements, appended text, entities moving with the text or being dropped inside changed ranges, the over-length fallback, and the whole-text-removed case.